The game board can't be reused or chained the way the new modes need. Score mode needs a board that behaves like the normal one but changes how completion, drawing and touch work, and today that isn't possible. Loop mode should pause briefly after the completion pulse and then move on to the next level. Leaving during that pause must not shrink the board. Two bugs also need fixing. After a new best score, the per-difficulty counter always reads "0/N". The rate prompt is saved as shown but the running game doesn't record it.

BoardView is declared final, and so are checkLevelComplete, onDraw and onTouchEvent. That blocks any mode that wants the standard board plus its own round logic. Score mode needs exactly that. It draws boards from the level sets, blocks free cells over time, and treats a solved board differently. Copying the whole class would split every future fix between two copies. I'll drop final from the class and from those three methods so a subclass can override them. The rest of the board, including setupBoard and the animators, stays shared.

Loop mode (selectedDifficulty 4) chains the animators through a listener. When the completion pulse ends, the next shrink should start after a short wait, not at once. That wait needs a Handler the board can reach. The reset routine is the method that pauses slideInAnim, growAnim and pulseAnim and restores visibility and scale, and it has to cancel a queued kick. Otherwise a player who leaves during the wait would see the board shrink and slide after they've gone. I'll add a public slideHandler field that the listener creates lazily. The reset removes message 0 only when the handler isn't null, because a session that never entered loop mode never creates one. I'm choosing a message on a Handler over a postDelayed Runnable because removeMessages(0) is a single, obvious cancel.

The completion path has a real bug. After raising a stored rating, each difficulty branch sets its maxScoreText to "0/" plus the list size. The numerator is hard-coded, so the label claims nothing is finished right after the player finishes something. The activity should own the counter calculation, because every place that changes a rating needs it. So the three branches will call gameActivity.updateLevelCounters() instead of building the text themselves. That method and the renamed fields belong to the activity, and I still need to check its side. The renamed fields are selectedLevel to selectedDifficulty, difficultyNScores to difficultyNStars, and unusedFlag to showCount. The level-page indexing stays as it is; the example of level 14 with six per page gives page 2, slot 1.

The rate prompt persists "histoey_rate" with that misspelling on purpose, since existing installs already hold that key. Nothing in the running activity records that the prompt was shown, though. I'll set gameActivity.historyRateShown = true right after the commit so in-memory state matches the stored flag. I'm probably right that the activity checks this field before offering the prompt again, but that still needs a look.

Smaller changes go along with this. The lose sound's load id is currently thrown away, so nothing can play that sound by id. I'll keep it in loseSoundId, the same way completeSoundId is kept. ColorResolver has moved to the util package, so the import changes. The rest of the completion block keeps its behaviour: the sound handling, levelLoaded, loadInterstitialAd, the tip button background, and the showCount increment.

The tests should pin three behaviours. First, finishing a difficulty-1 level with a better rating should make the counter show a non-zero completed count. Second, in loop mode, leaving during the post-pulse wait and then idling the looper past the delay should leave the board unshrunk and visible at scale 1. Third, the subclass should behave like the base board on touch and draw, so the un-finaled methods still work through the existing tap-a-level-and-drag path.